The moving chart reset dialog, and the comment entry panel next to it, set layout options with bare numbers: a label alignment of 2, X alignments of 0, and a table auto-resize mode of 3. Someone reading the code cannot tell what these numbers mean without looking them up, and it is easy to pass a wrong value by accident. I want these calls to say what they mean, using the standard Swing and AWT names for each value. What the user sees must not change: the same left alignment, the same stacking of components, and the same column resizing.

The dialog is built in MovingChartResetUtil. It stacks the date input panel dip, the button panel pnlLow, the optional "reset CKCs as well" checkbox cbCKC and the revision comment scroll pane jspRevComment in a panel. Each of these calls setAlignmentX(0), and dip also calls setLabelAlignment(2). The value 0 for setAlignmentX is the float that Component.LEFT_ALIGNMENT stands for. The 2 is SwingConstants.LEFT. Both are fixed constants, so swapping in the names leaves the behaviour exactly as it is. I still need to check that dip's setLabelAlignment really takes a SwingConstants horizontal alignment and does not use its own scheme. If it had its own meaning for 2, SwingConstants.LEFT would be the wrong name, even though the compiled value would be the same.

I use Component.LEFT_ALIGNMENT and not a JComponent or JLabel alias because setAlignmentX is defined in terms of the AWT Component constants. SwingConstants is the interface that declares the horizontal alignment values. JLabel.LEFT would also compile, but it hides where the constant comes from. The change needs imports for java.awt.Component and javax.swing.SwingConstants. Every other part of the dialog stays as it is: the borders, rigid areas, preferred sizes and the OK button wiring.

The same clean-up belongs in CommentEntryPanel. There ctvpPredefinedComments.setAutoResizeMode(3) becomes JTable.AUTO_RESIZE_LAST_COLUMN, which has the value 3, so that file needs a JTable import. ctvpPredefinedComments probably hands the mode on to a JTable. That should be confirmed so the JTable name matches what it actually accepts. Since nothing should behave differently, a test only needs to build the dialog with the checkbox and comment area shown. It should then assert that each stacked component reports an X alignment equal to Component.LEFT_ALIGNMENT and that the date label is aligned LEFT.